When a user takes a photo for a picture post, the photo never appears in the post's image strip and cannot be uploaded. The camera now hands the picture back through the app's own content uri rather than a plain file uri, and that file path cannot be resolved. Camera pictures should attach and post the same way gallery picks do.

Today getFilePathFromUri handles two cases. A file: uri gives back its path. Any other uri is sent to the content resolver, which queries the media store's DATA column. The camera now writes to a uri from this app's FileProvider. That provider is not the media store, so the query probably returns nothing useful and the caller gets null. So I need a branch before the query for uris whose authority equals the package name. The path of such a uri begins with the root's name from res/xml/file_paths. Whatever follows that first segment is the path under external storage. I take the part of uri.getPath() from the first slash that comes after index 0 and append it to Environment.getExternalStorageDirectory(). I could open a stream through the resolver instead, but callers want a real path, so mapping the uri back to its file is the simpler fix.

This only works if file_paths keeps a single external root whose first segment matches this layout, and that is worth checking. The fake camera in the test harness has to write through openOutputStream, not a File, so it can handle content uris. A test should start the camera from the picture editor and write a jpg to EXTRA_OUTPUT. It should then check that one thumbnail shows up, and that the saved post's imgPath was uploaded.